The time pickers in the app are built on two different APIs. The charge-protection screen builds its picker from an app-local `TimePickerView` with its own builder. The other picker screens use the third-party `com.bigkoo.pickerview` library, but through short, unclear names. This makes the picker code hard to read, and the charge-protection screen probably does not build against the library the rest of the app uses. All time-picker screens should use the library's `TimePickerView` with its readable builder API, with unchanged look and behaviour, and the project should compile cleanly.

Today the charge-protection activity imports `TimePickerView` from the app's own view package. It builds the picker with `TimePickerView.TimePickerBuilder`, `setRangeDate` and `setCyclic`. The other screens, `AddUseModeAT`, `TimingExecuteAT` and `UseModeDetailsAT`, are moving from the unclear `c_2`, `a_2` and `b_2` names to the library's `TimePickerView.Builder`, `setRangDate`, `setLayoutRes`, `setType`, `setLabel`, `setDividerColor` and `build`. To keep all screens on one picker, I point the import at `com.bigkoo.pickerview.TimePickerView` and switch to the library's builder method names. Those names are `Builder`, the library's own spelling `setRangDate`, and `isCyclic(false)` in place of `setCyclic(false)`. I am not adjusting the library to the app-local names, because every other screen is being written against the library API.

The picker settings stay as they are. The date range, selected date, hour-and-minute-only type mask, labels, divider colour and the `pickerview_custom_time` layout with its `CustomListener` are all unchanged. I still need to check that the `CustomListener` import in this file resolves to the library's listener package. Once nothing references the app-local `TimePickerView`, it can probably go, but its other callers need a look first.

One more compile issue sits in the response handler. `CommonUtils.formatTimestamp` is called with `TimingChargeListBean.getTime()`, which probably returns a number while the method takes a string. I wrap the value in `String.valueOf` rather than change the bean or the utility's signature, since other callers may rely on either.

The "HH:mm" output is then split on ":" and parsed, so `formatTimestamp` must treat the stringified value in the same unit it expects. That needs a check.

A test should confirm three things. The screen builds and the picker shows only hours and minutes. Picking a time still drives the countdown, where an end of 01:30 at second 15 gives 5445 seconds. The minute difference stays right, for example 70 minutes for end 01:30 against a time of 00:20.